Several members of the base game/messenger class have names that say something other than what they do. This makes the contact and camera code hard to follow and easy to misuse. A method named like an input reader actually picks a friend's phone number. One named like an index selector returns a friend's user id. A login check really applies the contact edit form. Two "show" methods have names swapped relative to the forms they build. The snapshot array holds encoding strings, not rectangles. Each should be renamed to match its behaviour. The call sites in the messenger screen should read clearly, and behaviour should stay exactly as it is.

In the base class, each method's doc comment disagrees with its name. readInput is documented as picking a friend with a phone number. It returns phoneOf(pickFriend(...)). selectIndex picks a friend who uses the service and returns the attribute stored under key 100, which the comment calls the user id, or -1. showNewBuddy builds the contact form for selectedBuddy, with a field per entry. It is used both for a brand-new buddy and for editing an existing one, so "new" is wrong. showAddContact shows details with Edit, Chat and VOIP, and adds nothing. isLoggedIn clears selectedBuddy's fields and refills them from editForm, returning false when a required field is empty. snapshotRects holds encoding query strings such as "encoding=jpeg" and "encoding=png".

I will rename each one to what it does: pickFriendNumber, pickFriendUid, showContactForm, showContactDetails, applyEditForm and snapshotEncodings. I am renaming rather than adding wrappers or leaving comments to explain the mismatch. Wrappers would keep the misleading names alive, and the comments already exist and have not helped. Bodies and signatures stay the same, so behaviour does not change.

Every caller in MessengerScreen has to follow. Case 14 calls showContactDetails. Case 15, the new-contact path, and case 102 call showContactForm. Case 110 gates on applyEditForm. The compose case uses pickFriendNumber. The lobby invite uses pickFriendUid, and its local variable game really holds a uid, so I'll rename it too. Both snapshot loops index snapshotEncodings. The jpg/png tagging by index 0, 1 and 2 depends on array order, so the order must stay. A local named chatRoom in the account menu holds the account's screen, so I'll rename that as well. Since Game is abstract, other subclasses may override or call these names. I still need to search the project for any remaining references, because the compiler only catches the ones that fail to resolve.

There is no new logic to test. A build that compiles is the main check. A quick manual pass should cover adding and editing a contact, viewing details, inviting a friend to a lobby, and taking a snapshot. That confirms the same screens and requests still appear.